The Java code that styles inline and preformatted code spans in CustomTextView reads MNColor's tertiary text colour and secondary fill colour as static fields, which no longer works with how MNColor now exposes its colours. The view needs to build again, and code spans must keep the same colours.

When it styles code, CustomTextView loads the code font. It reads MNColor.textTertiaryColor and MNColor.fillSecondaryColor as plain static fields and resolves each one with get(this). It then applies them, along with a dimension-based text size, to the CodeTextSpan and PreTextSpan ranges. MNColor now seems to keep these colours as properties on a Kotlin companion object, without static accessors. From Java they can only be reached through MNColor.Companion and their getters. Other Java callers move the same way: DividerModel uses Companion.getEMPTY() and DividerComponent uses Companion.getBorderColor().

I could put @JvmField or @JvmStatic on MNColor to bring back the old static syntax. That would change the colour class for every caller, though, and the rest of the Java code is moving to the Companion getters. So I follow that pattern here. The colour tokens stay the same and so does the get(this) call, so the result should not change. A test should check that code spans still get the tertiary text colour and that their fill is the secondary fill colour.